The ECG electricity-index code crashes or misbehaves when a recording yields very few R peaks. With a single detected peak, or with fewer than four peaks in the half-span rate comparison, the heart-rate math divides by a zero span or indexes out of range. Short or noisy recordings should be handled without failing.

Today the branch that reads detector.getRpeak() is taken whenever heartpeakdetect returns more than 0. That return value is probably the peak count. The rate there is 30720 times a count over the distance between the first and last peak, so one peak gives a zero span. Because the division is done in int, that throws ArithmeticException. I'll require more than one peak, which is the smallest count with a nonzero span. The existing path for a non-positive flag probably already covers this case, but that is worth a look.

The second routine takes list_001_harfsize as half the peak count. It divides by list_001[harfsize - 1] minus list_001[0]. With two or three peaks that span is zero. With zero or one peak the index goes to -1. So I'll bail out when harfsize is under 2, meaning fewer than four peaks, and return 1 before any arithmetic. Callers probably read 1 as a default or no-decision result, but that still needs checking. Tests should cover zero to three peaks in the second routine and exactly one peak in the first.